The plaza's Recommend and Follow tabs build their loading skeletons through a builder reached via `s2.a_2.b_2(...)`, with settings assigned to one-letter fields and methods like `a`, `b`, `c`, `h`, `i`. Nobody can tell from reading this what shimmer, item count, layout or duration is being set. Maintainers want the skeleton setup in both fragments written against the skeleton library's own readable builder, so it can be understood and adjusted. What users see must not change: the same shimmer, ten placeholder rows, the same layout and timing.

Right now, when `postRecommendViewModel.postList` is empty, `PlazaRecommendFragment` gets a builder from `s2.a_2.b_2(binding.recyclerRecommend)`. It assigns the real adapter to `a`, `true` to `c` and `i`, 30 to `h`, 10 to `d`, `R.layout.item_post_content_skeleton` to `e` and 1500 to `g`. It calls `a(R.color.shimmerColor)` and stores the result of `b()` in `skeletonScreen`. `PlazaFollowFragment` does the same through an imported `a_2`. The values tell me what each slot means: adapter, shimmer on, shimmer angle, frozen, item count, item layout, shimmer duration, then color and show. `com.ethanhua.skeleton.RecyclerViewSkeletonScreen.Builder` has fields and methods with those meanings, and `SkeletonScreen` is already imported in the follow fragment.

I'll construct `RecyclerViewSkeletonScreen.Builder` directly and use its named members: `mActualAdapter`, `mShimmer`, `mShimmerAngle`, `mFrozen`, `mItemCount`, `mItemResID`, `mShimmerDuration`, `color(...)` and `show()`. I'll set every value exactly as it is now. I could wrap the setup in a shared helper, but that would change structure as well as naming. A one-to-one swap keeps this easy to review, and it depends on my mapping of each letter to a library member being correct, so I need to check each one against the library. The empty-list guard stays the same, so returning to a tab with cached posts still skips the skeleton and leaves `skeletonScreen` null.

Both fragments have to change together. The `s2.a_2` import goes away in the follow fragment, and the recommend fragment gains the new import. Any other caller of `a_2` still needs a look before that class can be removed. A test should check that an empty view model shows a shimmering skeleton with ten rows of the skeleton layout, and that a populated one shows no skeleton.